The vehicle monitoring map has several faults. The total vehicle count grows on every refresh instead of counting each vehicle once. Moving markers are looked up the wrong way, so they are not redrawn with their own vehicle's data, and stale move entries pile up. The previous/next buttons in the vehicle info bar show the wrong vehicle, fail at the end of the list, and do not grey out the previous button on the first vehicle. Distances are computed with latitude and longitude swapped. A map-type change is ignored when no user setting is loaded. All of these should behave correctly.

I start with counting and lookups. When a vehicle arrives, the code checks `EXData.shebeiId_list.indexOf("vhc.getId()")`. That searches for the literal string, which is never in a list of integer ids, so `EXData.allcar` goes up on every pass. Passing `vhc.getId()` itself makes the check mean "not seen before". The same key mismatch appears in the marker-move loop. `EXData.shebei_map` is filled with `""+vhc.getId()` string keys, but it is read with `get(vid)`. If `vid` is numeric, which is probably the case, that lookup never matches, so I read it with `"" + vid`. Inside that branch, `UpdateMark` is given `vehicle` rather than the `thisvhc2` just fetched. I pass `thisvhc2` so each moved marker gets its own data. After the loop, `movemarks` is never emptied and would be processed again on the next refresh, so I clear it once the loop finishes.

Next is info-bar navigation. The prev handler decrements `currIndex` and then reads `shebeiId_list.get(currIndex + 1)`, which is the vehicle already showing. Reading `get(currIndex)` fixes that. At that point I can also set the prev background to `map_left_hui` when `currIndex == 0` and to `map_left` otherwise, so the first vehicle shows a greyed prev button. The other `else` branch, probably reached when next is pressed at the end of the list, also reads `currIndex + 1`, which can be out of bounds. I pin `currIndex` to `size() - 1` and show that vehicle, so next stays on the last one. I still need to check that the next button's grey state in that path matches `map_right_hui`, since the updated UI test expects it after pressing next on the last vehicle.

In `juli`, the `LatLng` is built as (lng, lat), which gives nonsense results from `AMapUtils.calculateLineDistance` whenever the vehicle point is compared with `oldPoint`. Swapping the arguments to (lat, lng) fixes it. Any threshold that depends on `juliDistance` will behave differently once the distances are real, and that probably deserves a look.

The map-type receiver returns when `aMap == null || userSetting == null`, but the very next statement handles a null `userSetting`, so that branch is dead code. I drop the `userSetting` part of the early return so only a missing map stops the handler. Separately, in another screen `baiduCircles` clears `EXData.bdShefangCircle` without removing the overlays from the map, so those have to be removed first. The statistics screen also needs the list adapter notified when rows are cleared, so old rows do not linger after an empty answer or an empty pick.

For tests, the monitor UI test should tap the last vehicle's marker, then press next and check that the id stays on the last vehicle and the next button shows `map_right_hui`. It should then press prev down to index 0, checking each id shown, and finish with prev showing `map_left_hui`. The statistics tests should check that the list count is 0 after the views are hidden and after an empty vehicle pick. It would also help to check that `allcar` does not grow when the same vehicles are delivered twice.